The chat view holders disagree on how binding works. Some override bindItem, some bindData, some bind, some bindChain, with different nullability in their payload parameters. The holders should share one typed binding entry point with a non-null payload list, so that subclass binding is consistent and the compiler checks it.

Today ChatNotSupportViewHolder extends a raw ChatAssembleViewHolder and overrides bindItem with a nullable MutableList<Any?> of attach ids, then reads item.message to decide the hint text. Other holders in the family override bindChain, bind, or bindData, with payloads typed as MutableList<Any>?, List<Any>, or List<Any>?. Because the base class is now generic over the item type, each holder has to state its type argument. ChatItem fits here because the body only reads item.message and its cardMsg, so no cast to MsgItemPresenter is needed, unlike RTLViewHolder.

I move this holder onto ChatAssembleViewHolder<ChatItem> and override bindChain(item, position, attachIds: List<Any>), still calling super first so the shared chain runs before the hint is set. I keep the hint logic itself as it is. The sibling holders need the same move. A test should confirm that binding a not-supported message still runs the base chain and sets the hint text, including when the payload list is empty.